The aurora background's blob code leans on a helper from an unrelated lifecycle package for basic work: folding float fields into `BlobDef.hashCode` and building each blob's animation label. That coupling has no purpose. Both should use plain Java, with hashing and labels behaving as before.

`BlobDef.hashCode` starts from color times 31, folds in `baseOffset` and `drift`, and then calls `androidx.lifecycle.Y_2.A` twice to mix in `radius` and `xStretch` before adding `durationMs`. What `Y_2.A` does is unclear from its name. Judging by the call shape, it probably adds `Float.hashCode` of the value to the accumulator and multiplies by 31. I want to write that out directly: `radius`, then `xStretch`, each added to the running value and multiplied by 31, then `durationMs` added last. That keeps the field order that equals uses, and it drops the import. `AuroraBackground` uses `Y_2.C("blob_", index)` for the per-blob animation label, so I change it to a plain "blob_" + index concatenation and drop that import as well.

Before I drop the helper, I still need to confirm that `Y_2.A` really matches my reading, so that hash values and labels don't shift. A test should check that equal `BlobDef`s hash the same and that a changed `radius` or `xStretch` changes the hash. It should also check that blob labels read "blob_0", "blob_1", and so on.